The Retrofit callback adapter `ApiCallback2` has a name that says nothing about what it does. Several files already import it under the alias `ApiCallbackWrapper` to hide this. The class should be called `ApiCallbackWrapper` everywhere, so that code and comments read consistently and the aliases are no longer needed.

`ApiCallback2` in `ru.zennetix.data.network` wraps an `ApiCallback` as a Retrofit `Callback`. It calls the listener's `onFinish` at construction and `onStart` before each error or success delivery. In this credit fragment, `getCreditTarget` is enqueued with `ApiCallback2(creditTargets(this), true)`. Some fragments import the class under the alias `ApiCallbackWrapper` while others use the bare name, so the same adapter goes by two names. I'd rather rename the class itself than keep adding aliases, because the alias approach leaves the confusing name in the declaration and in the comments.

The change here is only the import and the constructor call. The `true` passed as `isCancelAsError` stays the same, and so does behaviour. Every other file that uses it has to change too: the imports, the aliased imports, the call sites, and the comments that describe how `ApiCallback2` orders `onFinish` and `onStart`. A clean compile that leaves no `ApiCallback2` reference anywhere is the main check. A test could confirm that `onFinish` still fires at construction.